The task library's exception for non-2xx HTTP responses is to be known as HttpStatusException instead of HttpStatusCodeException. SyncTask still imports and throws the old type, so it must move to the new name. That keeps it compiling and lets callers' status checks keep catching its failures.

SyncTask reads the response code from httpsURLConnection, and when isSuccessfulStatusCode rejects it, it throws HttpStatusCodeException with the status and an "Unsuccessful HTTP communication: " message. The exception class in com.jalverex.android.task is being renamed to HttpStatusException, and other throwers and callers (AbstractTask, ApiAsyncTask, ForgottenPasswordFragment's 400 check) are moving with it. If SyncTask keeps the old import it probably stops compiling once the old class is gone. Keeping a deprecated alias subclass would avoid touching callers, but it would leave two names for one concept. So I rename the import and the throw site and keep the same constructor arguments and message.

The behavior stays as it is: the same status code and message text. I still need to search for any remaining references to the old name, including catch blocks and instanceof checks elsewhere. A test should confirm that a non-2xx response from SyncTask surfaces as HttpStatusException carrying the original status code.